When a text field sits inside a container widget, such as an edit box inside a list, the IME stays detached. Korean input then can't be composed in those fields. The IME should attach whenever the actually focused leaf widget is an edit box, however deeply nested it is.

Right now the tick handler reads client.screen.getFocused() and treats it as text input only when that object is itself an EditBox. A screen's focused child is often a container, such as a list or another ContainerEventHandler, and that container holds its own focused child. So the check sees the container, not the edit box, and detaches the IME. I'll follow the focus path down while the focused object is a ContainerEventHandler and test the leaf. A loop handles any nesting depth. A null getFocused() ends the loop, and the instanceof check then fails, so that still means no text input. Checking only one level deep would miss deeper nesting.

The test should pin down several cases: no focus detaches, an editbox attaches, a button detaches, and an edit box reached through a list attaches. The WindowsTest example probably needs a "list editbox" focus case to support this.